The public methods of RetrofitServiceImpl have names that say nothing about what they do. Names like fetchOptionalGroupById, submitFourStringsA, fetchUserFourC and fetchSearchPageB hide which server endpoint each one calls. Many parameters are just one/two/three/four, menu1..menu4, s1..s4 or x/y/z. Callers in the view models, adapters, ShareUtil and the tests cannot tell which call adds a subscription, logs in or resets a filter without opening each method body. Each wrapper should be named after the operation it performs, with parameters named for what they carry. No request may change.

Nearly every wrapper in RetrofitServiceImpl follows the same shape. It calls RetrofitHelper.getInstance(context).getService().someEndpoint(...), then chains retryWhen(new RetryWithTime()) and compose(applySchedulers()), then subscribes the observer. Only the wrapper names are opaque. fetchOptionalGroupById calls addInstitutionSubscribe. fetchOptionalGroupByTerms calls deleteItem. fetchRecordsGroupB calls lowVersionTest. fetchFilterRootsByKeys calls reSetFilterSetting. The four-string and three-string submitters call addCollection, deleteCollection, updateSubMark, updateGroupInfo, updateInstitutionSubscribe and checkUserRightLimit. Some of these pass parameters called one, two, three, four. Because the names carry no meaning, several methods grew comments that explain the argument order. fetchOptionalGroupWithKeys, for example, says its four menu values are user, token, group id and item. That comment is only needed because the parameters are called menu1..menu4.

The simplest fix is to name each wrapper after the service method it delegates to. That gives addInstitutionSubscribe, addSharedSubscribe, deleteFinSub, searchCompanyV3, login, loginByToken, updatePasswordByPassword, reSetFilterSetting, updateFilterSetting, updateTotalPushStatus and so on. I also rename the positional parameters to user, token, subid, item, grouptype, submark, right, root_type, set and set_type. With those names the order explains itself, so the order-explaining comments in addItem and addFinSub can go. For the two collection calls I deviate slightly and use addToCollection and removeFromCollection, because they read more naturally at the ShareUtil call sites than the endpoint names addCollection and deleteCollection.

I considered keeping the old names as deprecated forwarders next to the new ones. I decided against it. Every caller lives in this project, so changing them all at once is cheap, and two names for each operation would bring back the very confusion I am trying to remove. Every method body keeps passing the same arguments in the same order. The argument-order and size notes stay too: the search wrappers still ignore size and always send 15. The one comment that referred to fetchSearchPageA by name now has to say searchCompanyV3.

Reusing endpoint names means the wrapper and the service interface method share a name. They live in different classes, so that is fine. Inside RetrofitServiceImpl, though, a short name like login could collide with an existing method of the same signature. I need to check the rest of the class for that. Overloads with different parameter lists are harmless. I also have to double-check names whose bodies I am not rewriting, such as updateSubName. The name has to match the endpoint the body actually calls, not just the parameter list.

The call sites all need updating. ExpandableGridViewAdapter uses the filter calls, MonitorViewModel the subscribe calls, ShareUtil the collection calls, and RetrofitServiceImplTest the login family. In ShareUtil, each collection call is preceded by local copies of Constants.userId and Constants.userToken. Those copies probably become redundant once the call reads addToCollection or removeFromCollection, and I can tidy them up as I go. Other screens that call the remaining wrappers still need a search. The compiler will flag any I miss.

For tests, the existing RetrofitServiceImplTest cases are the right guard, switched to login, loginByToken, updatePasswordByPassword, loginByOtherMethod and addUserPhoneByOtherMethod. They should keep asserting the same return codes. Login must succeed. A stale token after re-login must give "400". A wrong old password must give "100". A first WeChat login must ask for a phone with "100", then bind successfully. If all of these still pass, the rename changed no request.